The folder screen, and the other screens like it, decide behaviour from bare numbers and a literal preference file name. The create-folder dialog uses 10 for "create" and 11 for "rename". Theme codes 51 to 56 and 59 pick the colours. The preferences file is named "brisatec_notes" with mode 0. Nobody can tell what these numbers mean without reading comments, and each copy can drift from the others. The numbers should have readable names shared across the app. Stored user settings and current behaviour must not change at all.

Right now FolderActivity opens the create-folder dialog with setMode(10) for a new folder and setMode(11) for a rename. The onPositiveClicked callback checks mode == 10 to create a folder and treats every other mode as a rename of the folder at modifyPosition. init() reads "saveTheme" with a default of 59. It tints the toolbar through a switch on 51 to 56, then runs an if-chain that handles 59 (the grey default) and 56 (dark). Every preference access in the class calls getSharedPreferences("brisatec_notes", 0), and the same file name appears in LicenseActivity, MainActivity and SettingActivity. The only places these numbers are explained are comments like "Mode 10 creates a folder", and those comments can go stale.

The project already has a Define holder. MainActivity uses Define.SPF_VIEW_MODE_KEY and Define.MODE_LIST, and SettingActivity uses Define.DATE_FORMAT1. The simplest fix that matches what is there is to put the remaining codes in Define and refer to them everywhere. That means FOLDER_ADD and FOLDER_MODIFY, THEME1 to THEME5, THEME_DARK and THEME_DEFAULT, SPF_NAME, and the others the sibling screens need: CONTENTS, VIEW_MEMO, ADD_MEMO, the FONTSIZE codes and the result codes. I could use an enum or per-class constants instead, but both are worse here. The values are stored as ints in preferences and passed through intents and setResult, so they need to stay plain ints. Per-class copies would bring back the drift this change is meant to remove. I also replace the literal mode 0 with MODE_PRIVATE. In Android that constant is 0, so the file opened is identical.

The main constraint is that every constant keeps its current number. Users already have "saveTheme" stored as 51 to 56 or 59 and "fontSize" stored as 70, 71 or 72. If any of those values shift, an installed app would pick the wrong theme or fall through to the default branch after an update. SPF_NAME also has to stay exactly "brisatec_notes", or every saved setting, including "currentFolder", would seem to disappear. The theme constants are used as switch case labels, so they must be static final int compile-time constants or the switch will not compile.

Behaviour should stay the same in every other way. The callback still treats any mode other than FOLDER_ADD as a rename, so nothing changes if another value ever reaches it. The dialog class probably just stores the mode and hands it back. I still need to check that it does not compare against 10 or 11 itself, because then it would need the same constants. In the same way, whoever reads the Contents and Setting results probably compares against the raw request and result codes. Those comparisons have to switch to the shared constants too, or one side will silently drift later. I also need to update the comments that talk about "Mode 10", "theme 56" or "result 12" so they name the constants instead.

Beyond FolderActivity, the same substitution applies in LicenseActivity's init(). That one deliberately lets dark fall to the default branch, and I am not changing that. It also applies to MainActivity's request codes and addMemoFlag values and to SettingActivity's font-size and result codes. Contents probably branches on addMemoFlag as well, so it needs the same review.

A test should pin down each constant to its current numeric value and SPF_NAME to the current file name, so that an accidental renumbering fails loudly. Behaviour checks should cover a few cases. A theme saved before the change must still colour the folder screen the same way. Creating a folder must append it, and renaming must update the entry at the clicked position. Renaming the open folder must still write the new name to "currentFolder" in the same preferences file that main reads on return.